The launch sequence still reads its debug slow-launch flag and its announcements from old holders, and logs through an old helper. The view model now reads flags from the settings repository and logs through its shared base. The launch sequence must follow so it keeps compiling and behaving the same.

The launch sequence loads the hotlines, then checks `viewModel.logUploader.flag("test-slow-launch-anim", false)`. If that flag is on, it logs and holds back `LoadSuccess` for 10 s so the slow-launch animation shows. After that it reads announcements from `viewModel.flagRunner.store.announcements`. The view model's `logUploader` is becoming a settings repository that exposes `booleanFlow` instead of `flag`. Logging moves to the base view model's `logger()`, so the `flag` and `log()` calls here would no longer resolve. I am also moving the announcement read to `graphHolder.announcementRepository`, which is probably its proper owner, rather than reaching through `flagRunner.store`.

I keep the semantics exactly as they are. The flag is compared with `firstOrNull() == true`, so a flow that ends without emitting still counts as false. An announcements flow that ends empty still yields an empty list and an empty id set, not null. A test should pin down that the 10 s delay happens only when the flag is true. It should also check that `_announcements` and `_announcementIds` are filled from the announcement repository, including the empty case.